The classroom `Attribute` model marks its JSON fields with an annotation imported as `unnamed.mp7`, whose meaning is unclear, instead of Gson's standard `SerializedName`. The fields should carry the real Gson annotation so the JSON keys `getCards`, `classrooms` and `title` map reliably and readers can see what binds them.

Right now the telenor_classroom `Attribute` imports `unnamed.mp7` and puts `@mp7("getCards")`, `@mp7("classrooms")` and `@mp7("title")` on its three nullable properties. The name tells me nothing, and I can't count on Gson honoring it. If Gson ignores it, the mapping quietly falls back to property names. They happen to match here, but that breaks as soon as a property is renamed or the class is minified. The related models in special_store, game.united and bikeRush are moving to `com.google.gson.annotations.SerializedName` as well, so this file should follow the same approach.

I'll replace the import and keep the key strings exactly as they are. The class shares its name with special_store's `Attribute`, as its doc comment warns, so I leave the package and the `GetCardsReDesignGetCardsReDesign` import as they are. A test should parse JSON that contains all three keys, and JSON that is missing them, and check that each missing field stays null.